In the SPU goods list, a failed "load more" (whether an error response or a network failure) replaces the items already on screen with the error page. Users lose what they were browsing. The next load-more attempt also skips a page. A failed load-more should keep the current list and retry the same page.

Both failure paths in SpuGoodsFragment's request callback do the same three things. They finish refresh and load-more with false, show a toast, and then call showError() unconditionally. For a refresh that is reasonable. For a load-more it swaps the populated list for the error state. pageIndex has probably already been advanced before the request on load-more, as the comment in DistributionOrderListFragment describes. That would leave it pointing past the page that failed, so the next attempt would skip it.

I'll branch on isLoadMore in both the error-response path and the network-error path. On load-more I decrement pageIndex and leave the view alone. The toast and the finishLoadMore(false) call already tell the user what happened. Otherwise showError() runs as before. The sibling list fragment steps pageIndex back but still calls showError() on load-more. Here I deliberately keep the content visible.

Tests should cover three cases. A failed load-more keeps the existing items and does not show the error state. Retrying after a failed load-more requests the same page again. A failed refresh still shows the error.